In the order upload screen, two methods have misleading names. The one that opens the single-image gallery picker is called setupActionBar. The upload-button handler is called clearCurrentActivity. Rename both so each name says what the method does, and keep the behaviour exactly as it is.

In OrderUploadActivity, setupActionBar only calls GalleryFinal.openGallerySingle with a GalleryResultCallback. It does nothing with an action bar. clearCurrentActivity logs the "click_upload_screenshot_btn" event through MobclickAgent. It then checks imagePath and shows "请选择一张图片" when no image is chosen, so it is the upload handler and clears nothing. Anyone reading the click listeners would be misled. I'll rename the methods openGallery and uploadScreenshot, which match what they actually do. I'm keeping the visibility as it is: the first stays package-private final and the second stays public.

The callers are SelectClickListener and UploadClickListener, and their onClick methods must be updated in the same step. I should search the project for any other references to the old names, such as layout onClick attributes or reflection. That matters most for the public method, because those references would fail only at runtime. A test should confirm that the select click still opens the gallery and that the upload click still logs the event before the empty-path check.